The bottom bar's "Vitrin" (showcase) tab opens on the config's showcase address, but the page does not look or behave like a showcase. Users should see a header, the affiliate products with their prices, and the feed's posts as affiliate cards. Tapping a product should open the shop's link. Tapping a post should open that advertorial in the detail screen. The test for this tab only checks that some text turns up. It should cover the full showcase layout and where each kind of tap leads, so the page cannot quietly fall back to a plain story list.

Today `showcaseTabOpensItsPage` opens the principal screen and switches to the Vitrin tab. It checks the header text and that `getMyCategory().getServerUrl()` equals the config's `sections.showcase.affiliate_url`, then waits for "Kablosuz kulaklık" to show. That only proves the page loaded something. It says nothing about the page's layout, and nothing about what happens when the user taps a product or a post. The page is being reworked so that the showcase category adds a header model and a products row before the items, and turns every non-null, typed feed item into an `AffiliateNewsItemModel`. The test has to pin that new behaviour down.

The page is meant to show a header, a price line for each product, and the posts as affiliate cards. So the test waits for the price text "899,00 ₺" instead of the story title, and checks that "En Yeniler" is visible. It then checks that the post "Yaz tatili için kulaklık rehberi" shows. Its row's view holder must be an `AffiliateNewsHolder`, not whatever holder an ordinary story would get. The backend fixtures served by `BackendRule` need a product with that price and shop link, and a post with id 4001. Those live outside this test and still need a look.

Clicks are the part most likely to break. The category normally attaches `ItemClickSupport` to its recycler, and that routes every row tap through the generic category listener. For the showcase, the cards open their own post or link, so that support is skipped when the category id is "vitrin" and the rows keep their own listeners. I considered keeping the shared listener and branching inside it by model type. Skipping it is simpler, and it lets each holder own its destination. The test should prove this by performing real clicks and reading the started intents, not by calling listeners directly.

To click, I need the view itself, but `shows` only returns a boolean. I'll turn its traversal into `find`, which returns the visible `TextView` that has the exact text, or null, and keep `shows` as a thin null check. It still stops at invisible views, as before. I click the found text's parent, because that is the row or card view that carries the listener. Before clicking, I drain `getNextStartedActivity()` so that an activity started earlier by the flow isn't mistaken for the click's result.

The product tap must start an `ACTION_VIEW` intent whose data string is the product's shop address from the fixture. The post tap must start `DetailActivity`. Its serializable "details" extra is an `ArrayList<ItemsEntity>`, and the first entry should have type "advertorial" and a `json_url` ending in "/4001". That ties the card to the right feed item, and the cast is unchecked but fine in a test. One edge to keep in mind: in the showcase every non-null, typed item becomes an affiliate card whatever its type, so a feed of mixed types will all render this way.

Opening the detail flow probably leaves `DetailStoryFragment.source` set statically. I'll reset it to null at the end so later tests don't inherit it, then pause, stop and destroy the controller as before. This test needs new imports for `DetailActivity`, `ItemsEntity`, `AffiliateNewsHolder` and `ArrayList`.